In GameConfig, the level arrays have names that say nothing about what they do. checkpoints lists the levels that are played mirrored. stepMarks and tierLevels are the levels that need keys and how many keys each one needs. Readers of the save, item and level screen code have to trace through usages to learn this. Each array should be named for its role so the config explains itself.

Right now LevelScreen2.setupFlip loops over GameConfig.checkpoints and sets mirrored when levelIndex matches an entry. SaveData.saveKeyRequirements stores each tierLevels value under "keyRequireMent" plus the stepMarks entry at the same index. ItemActions.isItemAvailable checks whether a code is one of the stepMarks. The names hide all of this. I'm renaming checkpoints to mirroredLevels, stepMarks to keyLevels and tierLevels to keysRequired. Those names match what the callers already do and the "keyRequireMent" save key. I'm renaming rather than adding explanatory comments, because the names appear in three other classes and the comments there would still have to explain them. The values, their order and the length-six pairing stay the same.

Every reference has to move in the same change. That includes the comments in SaveData and ItemActions, the LevelScreen2 doc comment, and the bonusMarks comment that compares itself to checkpoints. bonusMarks keeps its name. I'll search for the old names in case anything else uses them. Nothing behaves differently, so a compile plus a check that levels 5, 9, 13, 16 and 19 still render mirrored and the saved key requirements still match is enough.